The chat page's bridge test only checks that file-open and commercial-event calls reach the host's PushCallbacks. The share-panel call and the client-info call go untested. Nothing confirms that the panel's parameters reach the host before the page is told the share has started. Nothing confirms that the client-info reply identifies the app. Both calls should be covered, so that a regression in either one is caught. The share flow and the page's knowledge of which app it runs in depend on these calls.

The test class wires a HybridSession over a ChannelRegistry. Today its only handlers are OpenFileHandler and CommerceEventHandler, both built on a PushCallbacks object that appends every event it receives to a list. Each test drives a bridge method through the call helper. It then checks what the host received and reads the last JavaScript evaluated on the WebView to see the reply sent to window["cb"]. I want the same harness to cover two more page calls: showPanel and getClientInfo.

For showPanel I register ShareProtocolHandler with the same callbacks object. The fake then needs onParams, which appends the JsonObject to the received list. It also needs isHandled returning true, which is probably what tells the handler the host will take the panel. The test sends {"sessionId":"s1"} and asserts that the received list prints as a single object with that sessionId. It then asserts that the reply to the callback carries "status":"started". Checking received before the reply is how the test expresses "params reach the host before the started reply". Strictly, though, it only proves both happen within one synchronous call.

For getClientInfo I register ClientInfoInterceptor, which takes no callbacks. It reads the app identity through AppInfo.getInstance, which returns the same provider that AppIdentityProvider hands out. The test sends an empty object and asserts that the reply contains "app":"evterel". That pins the name the page sees, and it probably depends on AppIdentityProvider yielding that name under Robolectric's Application; that still needs a look. Adding methods to the fake does not change the two existing tests, which compare the received list by exact equality. I also update the class comment so it names the share-panel and client-info calls.